On the cake shop detail screen, tapping the phone number in the 电话 row should bring up the "call this number?" prompt, the same as tapping the row itself. Nothing checks this today, so a layout change could make the number swallow the tap unnoticed, and users would hit a dead spot right where they are most likely to press. I want an automated check that a real tap on the number shows the prompt with the shop's number, so this stays working.

The existing tests in this class load a shop from the test server and check the text that gets bound, but nothing exercises what happens when the user touches the 电话 row. In CakeView2Activity the number sits in cake_opt_layout1_text, and the prompt appears as payLayout with its message in phoneText. Which view actually owns the click listener still needs a look. If the listener is on the row, a clickable or focusable TextView inside it would consume the touch and the tap would do nothing.

That is why calling performClick on some view is not enough: it would only prove that one listener works, not that a finger landing on the number reaches it. I send a real ACTION_DOWN and ACTION_UP through the decor view at the centre of the number's location in the window, so normal touch dispatch decides which view gets the event. Robolectric may not have laid the window out with usable coordinates, so I measure and lay out the decor view at its own size before reading getLocationInWindow. Android performs the click through a message posted on ACTION_UP, so I idle the main looper before asserting.

The test checks that the bound number reads "020-88885001 " with its trailing space. After the tap, payLayout must be VISIBLE and phoneText must read "是否拨打电话: 020-88885001？", with no space before the full-width question mark. That pins both that the tap gets through and that the prompt names the right number. I wait on a.beauty, as the other tests wait on their data, so the tap happens only after the shop has loaded.